The shared click listener that handles the clip room, the download screen and the premium dialog no longer lines up with the rest of the app. Error logging has moved to the app-wide logging package, so the old import breaks the build. The download branch gates its progress listener on a storage check, while the matching logo animation elsewhere gates it on whether animations are enabled. Several calls also use opaque short method names. The listener should build again, use the same animation rule as the other screens, and read clearly, with no change in what users see.

Right now this listener switches on a kind value. In case 1 it closes the length FAB menu through `fabMenuLength.a(true)` and checks `ClipViewModel2.currentClip`. In the download case it attaches a nested `DownloadActivity.ProgressAnimationListener` only when `ViewUtils.isStorageAvailable(activity3)` is true, then starts the animation with `i()`. In case 6 it closes the premium dialog with `Q0(false, false)`. It also imports `ErrorLogger` from `app.log`. The sibling listeners and `ClipRoom1Activity` now import it from `app.logging`, so this file has to follow them.

The download case should match how the logo animation is handled elsewhere. There the loop listener is attached only when `ViewUtils.areAnimationsEnabled` returns true, and the animation is played either way. I'm applying the same guard here and using the standalone `ProgressAnimationListener` from the activity package in place of the nested class. The `.c(...)` attach call stays as it is, because the other listener uses it too. The unconditional start becomes `playAnimation()`. The menu close becomes `close(true)`, the same as `lengthMenu.close(true)` in the other listener. For the dialog I'm using `dismiss()`, as `FeedbackDialog` does. I expect that behaves like the old `Q0(false, false)`, but whether the "allow state loss" semantics are identical still needs a check. The comment above the download guard still talks about storage availability and probably needs rewording once the condition changes.

The risk is the guard's meaning. On a device with storage available but animations turned off, the listener will no longer be attached, while the animation still starts. A test should cover both settings on the download screen: the progress listener is attached only when animations are enabled, the animation plays in both cases, and the no-connection view is hidden. For case 6, a test should confirm the premium dialog closes. For case 1, a test should confirm the length menu closes before the clip checks run.